The categories bottom sheet panel calls RecyclerView and BottomSheetBehavior through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which do not read as the library's public API. The panel should add its item padding, expand, hide and report its expanded state through the documented, readable calls, so the code builds cleanly and can be maintained.

Today `CategoriesPanel` passes its `PaddingItemDecoration` to `categoriesRecycler.a(...)`. `show()` and `hide()` call `behavior.c(...)` with `STATE_EXPANDED` or `STATE_HIDDEN`, and `isExpanded()` compares `behavior.b()` against `STATE_EXPANDED`. From the arguments, these are adding an item decoration, setting the sheet state and reading it back. I will call `addItemDecoration`, `setState` and `getState` instead. I am not adding wrappers or helpers. The library already names these operations, and the behaviour does not change. `isExpanded()` stays true only for `STATE_EXPANDED`, so a dragging or collapsed sheet still counts as not expanded.

The same unclear calls appear elsewhere, so those files need the same renaming. `CategoryDetailView` and `CategoriesActivity` add decorations the same way. `GridDetailView` overrides `a()` on its layout manager where it means `canScrollVertically()`, and the `@Override` annotation will catch a wrong name. `CategoriesActivity` shows its `NoticeDialog` with `.a(y(), ...)`, which becomes `show(getSupportFragmentManager(), ...)`. A test should pin down that `isExpanded()` is true after `show()` and false after `hide()`, and that the recycler ends up with one decoration.